In the birthday picker callback on the personal info screen, the local variables holding the day and month are named `tempDay` and `tempMonth`. These names do not say what the values are. Rename them to describe their contents, zero-padded parts, so the date formatting is easier to follow. Behaviour must stay exactly the same.

In the `OnBirthListener.onClick` callback set on `dobPicker`, the code takes `day` and `month`. It prefixes each with "0" when its length is 1, and otherwise keeps it as is. It then sets `binding.etDataOfBirth` to day, dash, month, dash, year. The comment above that call already explains the padding and the day-first order. The local names `tempDay` and `tempMonth` suggest throwaway values rather than the two-digit forms they actually hold. I'm renaming them to `paddedDay` and `paddedMonth` so the names match the comment.

This is a pure rename inside one anonymous callback. No other code refers to these locals, so nothing else changes. I'm deliberately not restructuring the padding logic, for example with String.format, because that could change behaviour on unusual input. The output for day "5", month "3" and year "1990" must still be "05-03-1990". If there is a test, it should pin exactly that string.